When a technician picks Cancel from an open service call's menu today, they go straight to a list of cancel codes. Nothing is ever sent to the server, there is no place to add comments, and the call stays both on the server and on the device. Cancelling should take a cancel code plus optional comments and send them to the server. On success the call should disappear from the device, and the detail screen should close. Sending without a code must be refused with the "select a cancel code" message, and the call must stay active.

Right now the menuCancel item in OrderDetailActivity calls openForOrder(CancelCodesActivity::class.java). That only opens the code picker. Choosing a code goes nowhere that cancels the order, there is no comment field, and the detail screen never learns whether anything happened. So a cancelled call probably keeps showing up in the active list, both on the server and in Realm.

I want a dedicated cancel screen that takes the orderId extra and lets the technician choose a code through the existing CancelCodesActivity, used as a picker for result. It also takes comments. On send it posts to a new ServiceCall/CancelCall endpoint with CallId, CancelCodeId, Comments and ActionTime. The detail screen starts it with startActivityForResult under a CANCEL_CALL request code and finishes itself on RESULT_OK, so the technician doesn't end up looking at a call that no longer exists. One option is to make CancelCodesActivity do the send itself. I'm not doing that. It would mix picking with submitting, and CancelCodesActivity is a list screen with no natural place for a comment box. Keeping the picker separate lets it stay reusable.

There are a few edge cases. The view model starts with a placeholder code, so a missing selection means either null or cancelCodeId 0. In that case the screen shows showMessageBox with R.string.select_cancel_code, doesn't finish, and sends nothing to the server. RetrofitApiHelper.api can be null, and that path needs handling too. Cancelling needs the server, so it can't be queued for offline use. A result from the picker that isn't RESULT_OK, or carries no data, should leave the selection as it is. Only a successful response deletes the ServiceOrder from Realm and sets RESULT_OK. A failure should leave the order where it is.

Beyond the new activity, TechnicianApi gains cancelCall, and the stub server probably needs a matching handler that takes the call out of its active list. It also needs cancel codes to return. The layout, manifest entry and string resources need checking as well.

The tests in GroupsAndCodesTest drive the real path. They seed order 9001 into Realm from the stub, open the detail screen, click menuCancel and build the cancel activity from the started intent. The happy-path test waits for three codes in cancelCodeRecyclerView, picks row 1 and feeds the result back. It checks that cancelTitle reads "CUSTCX", enters comments and sends. Then it asserts that the cancel screen finishes, that 9001 is gone from the server's active calls and from Realm, and that the detail activity finishes once it receives RESULT_OK. The refusal test presses send with no code, idles the main looper, and checks that the latest dialog's message equals select_cancel_code, that the screen is still open, and that the server still lists 9001.